Several Hilt fragment base classes, including the one for the help search screen, are wired for views rather than fragments. They build their component and context wrapper through view-oriented helpers, and they pull helper calls from classes whose names are unclear and unrelated to Hilt. `onAttach(Activity)` also marks itself called instead of running the superclass. The fragment component may therefore be built wrongly, and superclass attach work is skipped. These fragments should use fragment-scoped injection, attach through their superclass, and keep the same context and view-model behaviour. That behaviour includes the check that rejects retained fragments.

Today `Hilt_HelpSearchFragment` holds a `ViewComponentManager` as its component manager and builds it with `new ViewComponentManager(this)` inside the double-checked lock. That manager is meant for views, not fragments. Its context field is a `ViewComponentManager$FragmentContextWrapper`, built directly in `initializeComponentContext$36` and again in `onGetLayoutInflater`. Several helper calls route through classes whose names are unclear here. The get-context-fix flag comes from `Frame`, the state check from `ContentTypesKt`, and the view-model factory from `RegexKt`. Those names have nothing to do with Hilt, and I can't rely on what they do.

The worst part is `onAttach(Activity)`. It sets `this.mCalled = true` to satisfy the framework's post-attach check but never delegates to the superclass. Whatever `ComposeFragment` and the framework do on attach is skipped, so the fragment only looks attached. The fix is to call `super.onAttach(activity)` first, which sets `mCalled` legitimately, and then run the existing logic.

For the component, I switch to `FragmentComponentManager`. It is the manager designed for fragments, and it resolves the fragment component from the hosting activity's component. The wrapper then comes from `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned layout inflater. That way views inflated for this fragment reach the fragment component. Because the factory returns a plain `ContextWrapper`, probably, `componentContext` becomes a `ContextWrapper`. The retained-fragment check moves to `FragmentComponentManager.findActivity` and `Preconditions.checkState`, keeping the message text unchanged. The flag reads from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I also reference the nested factory type as `ViewModelProvider.Factory`. The `$` form of that name is not how a nested type is normally written in source.

I considered keeping the view manager and only fixing `onAttach`. That would still hand the fragment a view-scoped component and a view-flavoured wrapper. The fragment entry point would be wrong even if attach worked. I also considered keeping the oddly named helpers and only renaming imports. But I can't confirm what those helpers do, and the Hilt equivalents say what they mean.

Some edge cases stay intact. `initializeComponentContext$36` still creates the wrapper only when `componentContext` is null, and reads `disableGetContextFix` once at that moment. The repeat-attach check still passes when there is no wrapper yet, or when the wrapper's activity is the one being attached. Otherwise it throws, which keeps retained fragments from reusing a stale context. The `injected` flag still limits injection to one run, even though both `onAttach` overloads reach it. The `Context` overload probably needs the same `super` call, which I still need to check.

The same pattern appears in `Hilt_NotificationsFragment`, `Hilt_NewContentFragment` and `Hilt_AudioSettingsFragment`, and probably in other generated fragment bases. I want them all moved together so no fragment stays on the view manager. In those classes the wrapper initializer is named `initializeComponentContext` without a suffix. Tests should show several things:
- Attaching a fragment calls through to the superclass without the framework complaining.
- A second attach to the same activity succeeds.
- An attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext` and the inflater's context are the fragment wrapper.
- Injection happens exactly once.
- The default view-model factory comes from the fragment path.